The delayed-post methods on the event bus do not delay anything. Events passed to `postIntWithDelay` and `postWithDelay` reach subscribers immediately, as if there were no delay argument. Callers rely on these methods to schedule UI-related events a set time later, so the delay has to be honoured. The delayed event should then be delivered on the Android main thread.

Right now `postIntWithDelay` and `postWithDelay` call `bus.delay(...)` and throw away the Observable it returns, then call `bus.onNext` at once. `delay` is an operator. It builds a new, delayed stream and leaves the subject and its current subscribers unchanged, so the call has no effect and the event fires straight away. Chaining `delay` on the subject would not work either. It would delay every event on the bus, not just this one, and only for whoever subscribed to that derived stream.

The fix is to start a one-shot `Observable.timer` for each call and have it call `bus.onNext` when it fires. The timer runs on `AndroidSchedulers.mainThread()` so the post happens where the UI code expects it. The units stay as they are: seconds for the int variant, milliseconds for the `BusEvent` variant. A test should check that a subscriber gets nothing before the delay ends and gets exactly one event after it. The subscription is never kept, so a pending post cannot be cancelled. I'm leaving that behaviour as is.